When a background task finishes, it notifies its pending callback through a method whose name reads as "refresh" even though it signals that the work is complete. The notification should clearly say completion so the callback contract is easier to follow. Also drop the leftover unused locals in the task's work branches.

BackgroundTask switches on a mode to run different jobs. In cases 1 and 2 it casts the params array to Void[] into locals (voidArr, voidArr2) that nothing reads, so they are noise and can go. When the post-processing path finishes, after a try/catch that swallows exceptions, it calls pendingCallback.callback.refresh(). Nothing in this file uses "refresh" for anything but "the task has finished", so I am renaming the callback method to complete() to say what it signals.

Renaming an interface method is not local. The callback interface has to declare complete() instead of refresh(), and every implementer, probably MainActivity and anything else that passes a pendingCallback, needs updating. A compile catches missed spots. Behaviour should not change: the call still runs once, after the loop and its swallowed exceptions. A test should check the callback fires exactly once when the task ends, even when an exception was caught along the way.